The room's drawer layout no longer matches the reworked drop-down menu and logging APIs. Its menu-click handler uses the old callback name and its drawer logs use the old debug call, so the room screen fails to build. Tapping a song-list entry must still open the change-song dialog.

Right now `onDrawerOpened` and `onDrawerClosed` log through `LogUtil.d`. `onMenuItemClick(View, int)` does three things: it dismisses `dropDownMenu`, casts the clicked view to `TextView`, and passes its text to `KRoomPresenter.showChangeSongDialog`. The popup menus are being rebuilt around an `OnMenuClickListener` whose single method is `onMenuClick(View, int)`. This class probably implements the song-list variant of that listener. Its `@Override` on `onMenuItemClick` will then stop compiling, so I rename the method and keep its body as it is. The logging helper's short `d` form is being replaced by `debug`, so both drawer callbacks switch to that.

I could keep the old method and forward to it from a new one, but a single name is clearer and lets `@Override` catch drift. The body only reads the clicked view's text and ignores the integer, so passing a type id there instead of a position changes nothing. The `TextView` cast still needs a look: the rows the menu hands back must actually be `TextView`s. A test should tap a song-list row and check two things: the menu dismisses, and the change-song dialog opens with that row's text.